Printing an order to a Bluetooth printer from the cloud print preview sometimes sends garbled bytes instead of the text the preview shows. The printer should always receive exactly the previewed order text, encoded as GBK, so paper output matches the screen.

Today `toPrintBytes` first tries `Base64.decode` on the server's content and falls back to GBK text only when decoding throws. That guess is unreliable. Android's decoder is lenient, so plain order text can decode without an exception and be sent to the printer as junk. The service gives the preview's print text, not printer commands, so I will drop the Base64 attempt and always encode the content, or an empty string for null, as GBK. A smarter check of whether the content "looks like" Base64 would still guess wrong sometimes, and nothing needs it. The `android.util.Base64` import then goes unused.

The existing Bluetooth print test should pin this down. It should use an order whose received bytes must equal the loaded preview page: DH-O-20240311-0023, with total 88.00. That order is probably one whose text the old decoding would have mangled. The test checks the queue toast, that the received data equals the page, and that the page contains that order number and total.